The UI tests each carry their own copy of the code that draws a screen to a PNG, and they do not agree on where the pictures go: some test docs still say /tmp/shots while the app start test writes to target/screenshots. The start test should take its screenshot the same way as the other screen tests, still saving it as target/screenshots/start.png, so screenshot behaviour lives in one place and all pictures land in one folder.

Today startsToHomeThroughLauncher launches through the launcher intent and collects the visible texts. It checks that the home_login string is among them, then makes an ARGB_8888 bitmap the size of root and draws root into it. It creates target/screenshots, writes start.png with a FileOutputStream and prints the absolute path. Because compress runs inside a try-with-resources on a stream, the method declares throws Exception. The device and record job tests have the same bitmap-and-file code, plus their own main() and next() helpers. I am pulling those into a shared test helper class, Screens, whose shot(activity, name) draws the window's decor view to target/screenshots/NAME.png and returns the File. It turns IOException into an AssertionError.

I could keep the inline code here, since this is the only test that does this in one go. But then the copies drift, as the /tmp/shots comments already have. So the start test calls shot(activity, "start") and prints the returned path, and the Bitmap, Canvas, File and FileOutputStream imports go away. With no IOException left to declare, I narrow the signature to throws ClassNotFoundException, which something else in the body probably still throws. I need to check that. I also need to check that root here is the decor view. If it is a narrower view, the picture's bounds change a little. The name "start" keeps the output path the same. The test should still pass on the home_login assertion, and it should leave start.png under target/screenshots.